The liveness intent result and the capture flows report their results through separate result types that overlap, and some of them expose values through accessor methods while others use properties. We want one consistent success/failure outcome type across capture code, so callers handle results the same way everywhere.

Right now IntentLivenessResult.result() returns a LivenessOutcome. It wraps the processed media in LivenessOutcome.Success, and the MediaProcessor fallback builds LivenessOutcome.Failure from FailureReasons.Generic.reason(). Other capture code works with CaptureResult, and reads it through methods such as value(), data() and error(). So there are two parallel outcome shapes, and callers have to know which one they have. I'll move this class onto the unified CaptureOutcome type and keep its logic as it is. It still reads the Oz medias from the intent and returns Success with a result that can be null when no medias come back. The failure path still uses the generic reason.

The AcessoBioConfigJsonHostInfo interface probably has to declare CaptureOutcome as its return type too, and I need to check every consumer that matches on LivenessOutcome. CapturePresenter and SelfieCaptureUseCaseImpl need to move from accessor calls to reading the value and error properties. A test should check that an intent with no result gives Success wrapping null, and that a processing failure gives Failure carrying the generic reason.